Saving and reloading a queue breaks once it holds an item served by the app's own media server. When a playlist is added to or loaded, each item's address is rewritten using the registry's entry for the item's owning server. The app's own server has no remote descriptor, so this step fails. The test for this flow avoids the problem by switching the local media server off. I want playlists that contain the app's own items to be saved, extended and loaded back normally with the local server enabled, and a test that covers that case.

When DIDLItem rewrites an item's address, it looks up the owning media server device. It returns early only if that device is null, and otherwise casts the device identity to RemoteDeviceIdentity to take the host from the descriptor URL. The app's own server is a LocalDevice, so its identity is not a RemoteDeviceIdentity, and the cast throws for any item whose owner UDN points at it. The job 14 test in AndroidUpnpServiceTest hides this by setting the "enable_local_media_server_new" preference to false before it creates the service. With that setting the registry probably never holds a local server to match against.

The fix I want is a type check in that method. If the owner's identity is not a RemoteDeviceIdentity, the method returns and leaves the stored address as it is. I could instead work out a host for the local device, or filter local devices out when the registry is searched. Neither makes sense here. A LocalDevice has no descriptor URL to take a host from, and an item from our own server already carries an address that the app can reach. Returning early matches how the method already handles a missing device, so the rewrite for remote servers stays exactly as it is now.

The test should exercise the real case instead of avoiding it. I drop the preference override so the service starts with its local media server. The third item, "c", gets its owner UDN from service.getLocalMediaServer().getLocalDevice().getIdentity().getUdn() before addToPlaylist is called. Loading "Mix" must then still give three items, and the playlist name list must still be just "Mix". I also change enqueue_mode on the ACTION_SEND intents from 0 to 1, in this test and in the earlier playlist-playback test. That mode probably adds each song to the queue rather than replacing it, which both tests rely on when they build a two-item queue. The exact meaning of each mode value still needs a check.

Edge cases: an item with no owner, or one whose owner is not in the registry, still goes through the existing null return. Remote owners still have their host rewritten. The new check only changes behaviour for devices that are not remote.